In the GPSTracker location-provider dialog code, the message view and OK button are held in single-letter locals named t and b. These names make the dialog setup hard to read and review. Give them descriptive names without changing how the dialog looks or behaves.

The dialog code inflates the location_provider layout and sets dialogMsg on the textView1 view. It sets the title and content view on alert. It then finds the ok button on the dialog and attaches a click listener that dismisses alert. The surrounding comment explains why R.id.ok is looked up only after setContentView. That ordering matters, and the single-letter locals t and b make it harder to follow which view is which.

I am only renaming the two locals, to messageText and okButton, and their uses. The lookup order stays the same, as do the casts, the setText call and the listener body. These are method-local variables, so no other code should refer to them, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. An existing check that tapping OK dismisses the dialog, if there is one, should keep passing.